The review sheet code imports the shared star-rating and text-change listeners under local aliases, so the names used in this file differ from the names the classes really have. That makes the code harder to read and search. It should use the listeners' real names, with no change in behaviour.

Right now AddReviewSheetFunction imports app.group.ui.StarRatingClickListener as ReviewStarRatingListener and app.group.ui.TextChangeListener as ReviewTextChangeListener. It then builds the star listener and the edit-text watcher through those aliases. Both share the single ReviewUpdateUi updater, so a change to either input re-checks whether submit is allowed. The aliases add nothing. They make it look as if review-specific listener types exist, and a search for the real class names misses this call site. I drop the aliases, import the classes plainly, and use the real names at the two construction sites. I keep every argument as it is: the stars, editText, error, rating, the lambda wrapping updateUi, and the 5.

The one thing to check is a clash. If this file, or another import in it, already declares something named StarRatingClickListener or TextChangeListener, the alias was needed, and removing it breaks the build or binds to the wrong type. I still need to check for that. Nothing at runtime changes, so a clean compile plus the existing review-sheet behaviour is enough to confirm it: submit is enabled once a rating and valid text are given.